The enterprise-restricted banner's more-settings button is handled inside the education screen's shared click dispatcher, through an unclear call on `z.f_2`. I want that banner's click handling kept with the banner's own UI code and made readable, so it is easier to maintain. The button must behave exactly as it does now.

Right now `ViewClickListener` switches on a type number. Case 25 casts the receiver to `EnterpriseRestrictedView` and calls `z.f_2.M(restrictedView, false)`, which is opaque. `EnterpriseRestrictedView.onFinishInflate` wires its `moreSettings` button to `ViewClickListener(this, 25)`. That is the only reason the edu dispatcher imports an ecm view. I'm moving this case into its own listener class under app.ui. It keeps type 25 so the constructor call barely changes, and it throws on any other type. The notice goes into a small static helper that builds the dialog from the disabled-notice title, the enterprise-restricted message and OK.

I'm not adding another case to some other shared switch, because the banner only ever needs this one action. In `ViewClickListener`, case 25 becomes a comment pointing to the new listener, like the note already there for type 24. The `EnterpriseRestrictedView` import also goes. The `false` flag still needs to be passed along. Probably nothing reads it, since the action-sheet path passing true should show the same dialog, but I should confirm that against the old `M` before dropping any distinction. A test should check that tapping more-settings on an inflated banner shows exactly that dialog. It should also check that any type other than 25 throws.